When loading more collections fails, the page number stays advanced. The next load-more then asks for the page after the one that failed, and those items never appear. A failed load-more should leave the next attempt requesting the same page again.

In loadCollections, a load-more bumps pageNo before building the request. A refresh resets it to 1. Only the success path (handleResult) touches the result, so when the request errors, pageNo stays one ahead of what was actually loaded. The following load-more fetches the page after that and skips five items. The message, coupon and balance-detail presenters have the same pattern, so I'll fix them the same way.

I could move the increment so it happens only on success. But that means passing pageNo + 1 into the request, and it changes the shape every presenter shares. Overriding onError in the BaseApiObserver subscriber is smaller. It calls super.onError first so the existing error handling still runs, then decrements pageNo only when loadMore is true, because a failed refresh should stay at 1. I'll update the Javadoc to describe the rollback. A test should fail a load-more after page 1 and check that the retry requests page 2 again. It should also check that a failed refresh leaves pageNo at 1.